The LoganSquare mapper for OrderProduct does not speak the Jackson streaming API. It imports JsonParser, JsonGenerator and JsonToken from an "unnamed" package and calls one-letter methods such as g(), H(), I(), B(null), x() and z(...). The JSON behaviour of the mapper cannot be read or checked by eye, and it does not line up with the JsonMapper base class it extends. I want it, and the sibling mappers with the same problem, written against the standard Jackson core types and methods. Parsing and serialization must behave exactly as they do today.

The mapper walks JSON by hand. parse checks the current token and advances if there is none. It returns null unless the value is an object. Otherwise it loops until END_OBJECT, reads each key, steps onto the value, hands it to parseField and skips any children left over. parseField switches on the key. It reads strings with a null default, reads Int, Long and Double unless the token is VALUE_NULL, and builds lists for reason_texts, arr_image, package_discount, attribute and sub_products. serialize writes only non-null fields. It writes each list with a field name and an array, drops null elements, and wraps the whole object in braces only when writeStartAndEnd is true. All of this works through types from an "unnamed" package with single-letter method names. Nobody can review it, and it is unclear how it is meant to satisfy LoganSquare's JsonMapper, whose parse and serialize probably expect com.fasterxml.jackson.core types.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and replace every cryptic call with its real Jackson name. I work out each call from how it is used. On the parser, g() is compared against null and START_OBJECT, so it is currentToken(). H() drives the loops, so it is nextToken(). I() runs after each field and on the non-object path, so it is skipChildren(). f() yields the key, so it is currentName(). B(null) is getValueAsString(null). w() feeds Int fields, so it is getValueAsInt(). y() feeds finalPrice, so it is getValueAsLong(). u() feeds star, so it is getValueAsDouble().

On the generator, x() and g() bracket the object, so they are writeStartObject() and writeEndObject(). h() followed by w() and f() around a loop is writeFieldName, writeStartArray and writeEndArray. z(name, value) is writeStringField. y(element) inside the string loops is writeString. t, u and v, which take a float, an int and a long, all become writeNumberField overloads.

Several letters mean different things depending on the receiver. On the parser, g is the current token. On the generator, g is end-object, f is end-array, w is start-array and y is write-string. So a blind text replacement across the file would corrupt it. I translate by receiver type, one call at a time.

I considered keeping a thin adapter in the "unnamed" package that forwards to Jackson, which would leave the call sites alone. I am rejecting it. It keeps the unreadable names, it adds an indirection every mapper depends on, and the overrides still have to match JsonMapper's real parameter types. The other mappers need the same treatment: the second OrderProduct mapper, and the two HomeModelItem mappers that use g04, oz3 and zy3 as JsonToken, JsonParser and JsonGenerator. They use the same letter conventions, so I will apply the same mapping there. After that I will search for any remaining "unnamed" imports.

Control flow, null handling and field order must stay the same. Tests should round-trip an OrderProduct with nested sub_products, package_discount and attribute entries. They should also check that an explicit JSON null for category_id, product_id, quantity, final_price or star leaves the field null. A non-object top-level value should make parse return null. Unknown keys, including ones whose values are nested objects, should be skipped without breaking the loop. A list containing null elements should serialize without them. Finally, serializing with writeStartAndEnd false should emit fields without surrounding braces.